The auto-login setup in the tests is duplicated. IntroActivityTest, LoginActivityTest and TestSession.signIn each copy the same steps: store AUTO_LOGIN, USER_ID and USER_PWD through PreferenceDelegator, then build IntroActivity and settle it. A change to that setup has to be repeated in every copy. I want it in one shared place, called with a user id and a password, while each test keeps its current assertions.

Right now three tests rebuild the same auto-login state by hand. Each gets PreferenceDelegator from RuntimeEnvironment.getApplication(), puts AUTO_LOGIN as "true" plus a user id and password, builds IntroActivity with Robolectric, and passes it to AppHost.settle to get the next Intent. Only the credentials differ: "hong"/"card1234" in signIn and autoLoginOpensMain, "lee"/"card5678" in the terms-page test. The place the intro leads differs too. One expectation is MainActivity, the other is PopupWebviewActivity. So the shared helper has to return the Intent and leave the assertion to each caller. It must not assert MainActivity itself.

TestSession already groups the session helpers, so I'll put a static method there that takes the user id and password. signIn becomes a caller of it too. It still calls pointAtServer before the helper and still asserts MainActivity afterwards. In the test classes, the PreferenceDelegator and RuntimeEnvironment imports are no longer used, and I'll remove them. PrefStore stays, because autoLoginOpensMain still checks USER_ID through it. The existing assertions are the test for this refactor: the next screen's class name, and the stored user id.